Binding classes set text through several differently packaged local TextBindingAdapter helpers: adapters, text, app.adapter and app.adapters. Nothing ties these together. Text binding should go through the standard androidx data binding TextView adapter, so that every binding class behaves the same and depends on one maintained implementation.

In TextBinding2, executeBindings computes a mask from mDirtyFlags. When the text bit is set, it calls TextBindingAdapter.setText from the local adapters package on textView. The separate 0x6 mask drives the loading state, shown through the view's selected state. That part does not involve the adapter, so the loading logic stays as it is. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same arguments. I'm keeping the dirty-flag checks unchanged rather than assigning the text directly with setText on the view. The androidx adapter probably skips redundant updates when the text hasn't changed, which a plain assignment would not.

The same swap applies across the other binding classes. That includes the fully qualified app.adapter reference in FlowBinding3 and the app.adapters import in ProfitBinding, so no class is left on a local copy. Several callers pass null text on purpose, so null must still reach the view as null. It is probably worth checking how the androidx adapter handles null compared with the local ones. A test should pin down first-pass binding with null text and a later text change, and show that the loading flag still sets the selected state.